Image-loading views and screens still depend on in-house image-loading wrappers for their parameters and injected fields, not on the Picasso library they sit on. They should take Picasso and its transformation type directly, so callers pass the real loader and the extra wrapper layer goes away.

Today ArtistPickCommentView.loadImage takes an ImageLoader and an ImageTransformation. It fills both image views from the same request, so read-only and edit modes show the same picture. Because the signature names the wrapper types, every caller has to keep those abstractions around even when it already holds a Picasso instance. The same wrapper dependency shows up in the other views and activities that expose or inject an imageLoader. So the fix is to retype the parameters as Picasso and Transformation, swap the imports, and leave the loading logic and parameter names alone so the body changes as little as possible.

Swapping imports only works if the body's calls still resolve against Picasso's API. I need to check the load, placeholder and transform calls the body makes. Callers of loadImage also need a look: they must now pass a Picasso and a Transformation, and any CircleTransformation passed in probably has to be a Picasso Transformation. A test should confirm that both image views still receive the same request and the placeholder.